The static accessor on App that returns the logged-in user has an unclear name, `getUser_2`, which says nothing about what it returns. It should carry a clear name that matches the `LoginUser` type it returns, so callers and tests read plainly. Behaviour must not change.

`App.getUser_2()` only returns `instance.mUser`, a `LoginUser`. The "_2" suffix is unclear and tells a reader nothing. Many places call it: `MainActivity` checks whether the id is 0 to decide on synchronisation, `DataLoader` reads the id and timestamp, `VisitSender` fills in `user_id`, `VisitActivity` reads and updates the document counters, and `NewLocalizationDialogActivity` reads `localization_priority`. I am renaming it to `getLoginUser` to match its return type. I am not keeping a deprecated alias, because every caller is inside the app and can be updated at the same time. Nearby in App, the constant `PREF_ENABLE_CAMERA_TITL` is misspelled, so I am correcting its name while I am there. Its stored key string stays "pref_enable_camera_tilt", which means saved preferences still load.

The tests have to follow the rename too. In this file, the successful-sync test expects id 7 and the logon-error test expects id 0. The same rename applies in `SideScreensTest`, `VisitActivityTest` and the `TestSupport` sync helper. Running the existing assertions with their expected values unchanged should confirm that behaviour is the same. A project-wide search should confirm that no call to `getUser_2` remains in the code, resources or reflection.